The service provider list adapter uses opaque parameter names in its view-holder creation methods: a bare `i` for the view type and `viewGroup` for the parent. This makes the code harder to read than the standard RecyclerView convention. Rename these parameters so they clearly say what they are, and leave behaviour unchanged.

Inside ServiceProviderListFragment, the adapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes both to createHolder, which also names its second parameter `i`. The int is the RecyclerView view type, but nothing in the name says so. The single-letter name reads like a position or loop index, and bindHolder takes a `position`, so the two are easy to confuse. I'm renaming to `parent` and `viewType`, the names the framework itself uses. createHolder already calls its first parameter `parent`, so only its second parameter needs renaming there.

This is purely a rename. The layout inflation with `parent` and `false`, the holder construction, and the way bindHolder is called all stay exactly as they are. createHolder is public, but Java callers are unaffected by parameter names. No test can observe parameter names, so existing adapter tests only need to keep passing. The other files changing alongside this probably apply the same cleanup and need no extra care here.